In the landing tools screen, the login text view is stored in a field called mText, and the preferences helper is stored in locals called quickCacheDisk. Neither name says what the thing is. Rename them so the login button and the preferences helper are easy to recognise when reading or changing the code.

Right now LandingToolActivity binds R.id.text_tools into a field named mText. onResume() attaches a click listener to it that opens LoginActivity, so the view is really the login entry. The ButterKnife view-binding class assigns target.mText in its constructor and nulls it in unbind(), and its class comment refers to mText too. I'll rename the field to tvLogin. That matches the tv/rv prefix style already used by rvTools. I'm keeping the view id text_tools as it is, because changing it would mean editing the layout and anything else that uses it for no real gain.

The binding class sets the field by name, so it has to move in step with the activity. That means the assignment, the "field 'tvLogin'" label passed to findRequiredViewAsType, the nulling in unbind(), and the comment. I'm also renaming the quickCacheDisk locals in onAgree() and onResume() to spUtils. The "login_privacy" file, key and "1" value stay as they are, because onResume() checks the same key and value that onAgree() writes. A build plus a quick check that tapping the login text still opens LoginActivity is enough to cover this.